The API-building helpers in NetHttps, and the HttpBuilder behind them, name the interface class parameter just `c`. That single letter says nothing about what callers pass in. We want the parameter to plainly read as the Retrofit service interface, the same way across every overload, so the helpers read clearly and named arguments make sense. Behaviour must not change.

Today each createApi overload takes a `Class<T>?` called `c`. The single-argument form fills in AppConfigCommon.getWebBaseUrl(). The host form fills in loadAppDefaultHttpFactory(). The full form appends the device id as path segments, then builds through HttpBuilder, whose constructor property is also `c` and is passed to Retrofit's create. The name hides the fact that this is the service interface Retrofit proxies. I'm renaming it to `service` in all three overloads and in HttpBuilder, so the name matches what Retrofit's create expects and reads the same end to end. Renaming only in NetHttps would leave the two layers inconsistent.

Types, nullability and the `!!` on both the class and the factory stay as they are. A null still throws NullPointerException, and the comment about that still holds. The one real risk is Kotlin callers that pass named arguments such as `c = ...`. Those break at compile time, so I need to search the project for them. Positional and Java callers are unaffected. No new test is needed beyond the build compiling and existing API creation working as before.